The LivekitRpcInternal egress request message class refers to placeholder `unnamed` types for its or-builder interface and parser. Those types are not the protobuf runtime's own, so the class can't compile cleanly against protobuf-lite. It should use the real protobuf-lite interfaces.

Right now LivekitRpcInternal$EgressRequest imports MessageOrBuilder and Parser from a package called `unnamed`. Both the message class and its nested Builder implement that MessageOrBuilder. Meanwhile the class extends GeneratedMessageLite and GeneratedMessageLite.Builder, which belong to the lite runtime. In protobuf-lite the matching or-builder interface is com.google.protobuf.MessageLiteOrBuilder, and Parser is com.google.protobuf.Parser. So I'll point both imports at those and have the class and its Builder implement MessageLiteOrBuilder. I'm not choosing the full MessageOrBuilder because it assumes descriptor-backed messages, and that doesn't fit a lite class.

This class has no BuilderMarker constructor, unlike the ingress message classes getting the same cleanup. That means there's nothing to remove here, and the no-arg Builder constructor calling super(DEFAULT_INSTANCE) stays as it is. Other LivekitRpcInternal classes still need the same import swap. A test should build the message through its Builder, serialize it, and parse it back with the parser.